The horizontal voucher list view models take untyped lists (`List<*>`, `List<Any>`). Element types are lost, and each model seeds its fixed list in its own way. They should hold `FeedItem` lists and seed them the same way, so the shared base contract is type-checked.

Right now `VoucherLocationViewModel` takes a `List<*>` and pushes it into the base class at init through `items.update(list)`. Its `getPageItems` returns a `List<Any>` backed by an always-empty `_items`. The sibling models seed their lists differently: one calls `pageItems.setValue(data)`, and another returns `emptyList<Any>()`. Nothing ties any of these to the feed item type. The base `HorizontalListViewModel` is moving to typed `FeedItem` items and a common `mutableItems` holder. I'm assuming that from how the sibling models are being updated, and I still need to check it in the base class. That means each subclass has to narrow its constructor parameter and its `getPageItems` override to `FeedItem`.

For this class, the constructor changes to `List<FeedItem>`, `_items` and `getPageItems` become typed, and init assigns `mutableItems.value = list`, matching the sibling view models. I'm using the shared holder instead of keeping `update` so that every fixed-list model seeds items in one way. Call sites that build this model need a look to confirm they pass `FeedItem` lists. A test should check two things: the constructor list shows up in the items right after construction, and `getPageItems` stays empty so nothing is added twice.